In SharePanelView, setUrlIcon is hard to read and maintain. It calls short, unclear class and method names, and it pulls its resources from a `base.R` class instead of the app's own R. Its doc comment also talks about "x0" and "y". The method should read in terms of the real image-loading API and the app's resources. It must behave the same: show url_icon as placeholder and fallback, center-crop the image, and load it into urlIconView.

Right now setUrlIcon chains d_2.E(this).e(drawable).x0(R.drawable.url_icon).y(R.drawable.url_icon).k(h_2.T0(new l_2())).j1(urlIconView). The names are unclear, but the shape matches a Glide request: with, load, placeholder, error, a bitmap transformation wrapped in options, then into. The doc comment already describes x0 and y as fallbacks, which supports that reading, though I still need to confirm it against the library. I'll spell it out as Glide.with(this).load(drawable).placeholder(...).error(...).apply(RequestOptions.bitmapTransform(new CenterCrop())).into(urlIconView). I'm keeping bitmapTransform with CenterCrop rather than the shorter centerCrop() so the call keeps the same structure and transform as today. The comment gets updated to name placeholder and error.

R moves to com.midelia.suianju.R, the same switch CommonButton and SharePanelDialogFragment make, so I need to check that url_icon is defined there. The imports for Glide, CenterCrop and RequestOptions replace the opaque ones. A test should check that a valid drawable ends up center-cropped in urlIconView. It should also check that url_icon appears while loading and when loading fails. For a null drawable I need to verify what Glide shows, since only placeholder and error are set.